Creating a QR code's Mac accepts values that only reach the right length once surrounding spaces are stripped, even though the untrimmed value is what gets used. Number-parsing failures during the Mac step are wrongly reported as a key-length error, and that error message includes the raw conKey. Lengths should be exact, errors accurate, and the key kept out of messages.

Right now `isValidLength` trims before comparing against `targetLen`, so a value padded with spaces passes the check. The caller then goes on with the untrimmed string. I'll compare the raw length and update the Javadoc to say whitespace is counted. The null guard still fails the check without throwing. I'm not trimming at the call sites instead, because silently changing the caller's data is worse than rejecting it.

In the Mac computation, `NumberFormatException` is a `RuntimeException`, so it currently lands in the catch-all branch and gets reported as "conProKey 长度错误错误". It probably comes from parsing inside the encrypt or hex-validation path, so it is really a Mac computation failure. I'll add it to the `GeneralSecurityException` catch, ahead of the generic branch. Separately, the generic branch appends `builder.conKey` to the message. The key value doesn't belong in error text or logs, so that message drops it. Tests should check four things: a space-padded value of the right trimmed length is now rejected, null still returns false, a parse failure yields the "Mac 计算错误" message, and the key-length message no longer contains the key.